A feature can describe its own settings as a namespace, but the command line does not carry those settings all the way through to SET. When a user types "set greeting text bonjour", the setting's own handler should run. An unknown setting of a known namespace should be reported by name ("Unknown setting "colour"."). A setting that the -R restricted level forbids should be refused with SP2-0738 and left unset. Without this, a feature cannot offer a settable option, and restricted sessions cannot be trusted to keep its settings out of reach.

Today SettingsTest only checks that KEYMAP reads the console's editor mode from the settings support. Nothing shows that a namespace a feature contributes through a Settings.Feature registered in META-INF/services is reached by SET at all. The pieces for that have to exist together. There is a resolver that maps the first word of a SET to a namespace, or to the global namespace when the word is a global setting. There is a way to apply a value through the setting's SetCapability handler. Option needs getCapabilities so the handler can be found. CommandListener needs a matches helper so "se" and "set" both name SET.

I would rather drive this from the outside, with SqlCli on stdin, than unit-test the resolver. The real question is whether SET, registration, restriction and messaging all line up. So I am adding a test-only GreetingFeature as a nested public class named in src/test/resources/META-INF/services. It adds a "greeting" namespace with one String setting "text". Its default is "hello" and its restriction level is R1. Its handler writes "path is now value" and returns true. Writing to the ScriptRunnerContext makes the handler's run visible in the captured output.

There are three cases to pin down. The plain SET should print "greeting text is now bonjour" and no SP2- message, which proves the path prints as "namespace name". An unknown name inside a known namespace should give exactly "Unknown setting "colour".", rather than being passed to another SET command. With "-R 1" the same SET should give SP2-0738, and "is now" must not appear, so the handler never runs. That last check matters most: showing a refusal message while still calling the handler would pass a weaker test.

Some things still need a look. The service file must list the nested class by its binary name, with a $. GreetingId is a private enum implementing Id, so Factory has to accept that. And I need to confirm that the level R1 really covers "-R 1" at the boundary, rather than only higher levels. Help also changes so that SET help falls back to the bundle's SET header when the settings supply no page, but these tests leave help alone.